When a compressed SVG export fails partway, for example because the target stream cannot be flushed, the target output stream is left open. The export should still report the failure, but the stream must always be closed so callers do not leak it.

In the compressed branch of the SVG writer, I wrap the output stream in a GZIPOutputStream and an OutputStreamWriter. I then run transformer.transform and only afterwards call ow.close(). That close is required: it flushes the deflater and writes the gzip trailer. But if transform throws, or anything before the close fails, the close is skipped, so the gzip writer and the caller's stream stay open. The existing catch only converts IOException into TSRuntimeException. It does nothing to release the writer.

Adding a finally block with its own close would work. A try-with-resources around the writer is simpler, though, and keeps the existing catch. An IOException from close also lands there, and if transform already failed, the close error is attached as suppressed rather than hiding the first one. I'll move the trailer comment up and note that closing also happens on failure. Whether a failing gzip close still closes the underlying stream probably depends on the JDK's stream classes, so I'll let the test confirm it. That test uses a ClosingStream whose flush throws. It enables compression on a structured canvas, expects paint to throw TSRuntimeException, and asserts the stream was closed. The existing PDF test then needs the non-failing constructor.